The text-count dialog and its sibling dialogs no longer build against the project's current theming, view-model and Koin APIs. They should compile again and keep their behaviour: label colouring, and theming when hosted by a ThemeFragment, so the dialogs stay usable.

Today the dialog imports resolveViewModel from org.koin.viewmodel and colours countText with mainViewModel.getFontSize(). In onViewCreated it calls applyThemeToViews on a ThemeFragment parent. These names probably no longer match what the project provides. The view model likely exposes fontSize as a Kotlin property, ThemeFragment's method is calcNeedApplyViews, and the Koin version in use offers resolveViewModel under org.koin.androidx.viewmodel. I'll point the calls at those names. I won't add shims back into ThemeFragment or the view model, because that would leave two names for one thing. The value passed to setBackgroundColor stays the same, even though calling a colour "fontSize" is unclear.

The edge cases don't change. A parent that is not a ThemeFragment is skipped by the as? cast. A root that is not a ViewGroup still throws. The same renames are needed in every dialog that uses these calls, including the row holder init in InformationDialog. Tests should check that the dialogs compile. They should also check that a dialog hosted by a ThemeFragment gets themed and its label coloured, and that one hosted elsewhere shows without crashing.